Cache is not safe to use from several threads. Concurrent callers of getInstance or getConnectionCache can probably end up with separate shared instances or duplicate connection caches for the same key. Every caller should see one Cache and one ConnectionCache per key.

Today getInstance does an unguarded check-then-create on the static instance. Two threads that both see null each build a new Cache, and one of them keeps a private copy. setFactory writes the same field with no lock, so a replacement may not be seen reliably by readers. getConnectionCache probably has the same pattern in its lookup-or-create for a key. It also fixes the directory on the first lookup, so a race there could yield two ConnectionCache objects competing over one directory and its saved query definitions.

I'll make setFactory and getInstance static synchronized, and getConnectionCache synchronized on the instance. A holder-class idiom doesn't fit, because setFactory must be able to swap the instance. Double-checked locking with a volatile field would work, but it isn't worth the subtlety for a call this cheap. Per-key concurrent-map tricks also fit awkwardly, because the lookup throws Exception and pins the directory. setConnectionCacheDirectory writes shared state too and deserves a look. A test should start several threads at once and check they all receive the same Cache and the same ConnectionCache for one key.